In the login screen, the `showMessage` dialog helper has parameters named `kill`, `toa` and `quanto`, plus a redundant copy of the toast text. The names don't say what they do: close the activity, show a toast, auto-dismiss after a delay. Other classes have the same problem. The parameters should get clear names that match the rest of the code, so the helper is easier to read and maintain. Behaviour must stay exactly the same.

Today `showMessage` builds a custom dialog with an OK button. When the button is pressed, it dismisses the dialog, calls `finish()` if `kill` is set, and shows a long Toast if the text is non-null and not "". That text comes from a local `toas` copied from `toa`, but the Toast itself is then built from `toa`. The copy adds nothing, because `toa` is already final and usable inside the listener. If `quanto > 0`, a Handler posts a runnable after `quanto` milliseconds. The runnable dismisses the dialog if it is still showing and finishes the activity under the same flag. The names `kill`, `toa` and `quanto` hide all of this. I am renaming them to `finalizar`, `toast` and `milis`, and dropping `toas` so one variable is read in both places. The parameters `finalizar` and `toast` stay `final`, so the anonymous listener and runnable still compile. The lowercase `toast` does not clash with the `Toast` class.

Callers pass arguments by position, so no call site should need to change. The signature's types and order are untouched. The same kind of renaming is going into other classes as well, such as `EstenderHorario` and `CustomArrayAdapter`. I am keeping this to names only and leaving the logic as it is. A check should confirm that nothing changes: OK still finishes the activity only when the flag is set, the toast still appears only for non-empty text, and auto-dismiss still fires after `milis` only when `milis > 0`.